When playback finishes in the video screen, the record callback takes the server result as an untyped object and casts it by hand. A wrong payload type would only surface as a runtime crash. The callback should receive a typed record result so the compiler checks it.

When the video reaches STATE_PLAYBACK_COMPLETED, the code releases mVideoView and calls getEveryVideoSy with a raw ApiCallback. Because the callback is raw, onSuccess receives an Object, and the handler casts it to RecordInfo before checking recordFlag. This works only as long as the service really delivers a RecordInfo. The cast hides that assumption from the compiler, and the raw type probably produces an unchecked warning as well.

ApiCallback already appears to be generic, since the Void return type suggests a type parameter for the result. So I parameterize it as ApiCallback<RecordInfo> and let onSuccess take a RecordInfo directly, dropping the cast. The branching on recordFlag == 1 stays as it is. I still need to confirm that getEveryVideoSy accepts an ApiCallback<RecordInfo>, or a compatible wildcard, so this compiles. Any other overridden callback methods in this anonymous class should keep matching the generic signature. A test should check that a RecordInfo with recordFlag 1 still shows the success dialog, and that any other value shows the message and finishes the screen.